The Peru market settings in the market container are lost whenever the container is parcelled, for example when it is passed between activities or restored after process death. After that round trip the Peru entry comes back empty while the other markets survive. The Peru settings should survive parcelling like the others.

Right now writeToParcel writes each market field in a fixed order, ending with marketMX, marketCL and marketGB. The Parcel constructor reads them back in that same order. marketPE exists on the class, since I'm about to reference it. It is probably populated from the settings payload, but it is never written to or read from the parcel. So any instance rebuilt from a Parcel has marketPE left null, which breaks Peru-specific behaviour after configuration changes or state restoration.

The fix is to write marketPE with writeParcelable right after marketGB and read it with readParcelable at the same position, using AppSettingsMarketVO's class loader. The position has to match exactly, or every later read shifts. Appending at the end keeps the existing order intact. A null marketPE is fine, because writeParcelable and readParcelable handle null. A test should parcel and unparcel a container with every market set, including PE. It should check that marketPE comes back equal and that GB and the others are unchanged.